Several statements in the mirror-collage code run past the project's line-length limit. The worst is onBitmapReady in OddMirrorFragment, which also calls bitmap.getWidth() and getHeight() over and over. The line lengths make diffs and side-by-side review hard to read. The code should be reformatted to fit the limit, with rendering behaviour left exactly as it is.

In OddMirrorFragment.onBitmapReady, the code flips the source bitmap vertically through MirrorCollage13Fragment.flipBitmap. It allocates an ARGB_8888 output of the same size and draws the original's top half and the flipped copy's bottom half into it. It then passes the result to EvenMirrorFragment.cutToShape. Along the way it calls bitmap.getWidth() and bitmap.getHeight() seven times in total, and two of those lines are long. I will read width and height into locals once, build both Rects and the output bitmap from them, and wrap the flipBitmap call.

I am not extracting a helper or reworking the drawing. The goal is purely readability, so I want every computed value to stay the same. That includes the integer division height / 2 that splits the halves: with an odd height, the middle row still belongs to the bottom half. The bitmap is not changed between these reads, so caching its dimensions is behaviour-neutral. The same style cleanup applies to the long lines in EvenMirrorFragment.cutToShape, EditAdapter's click handler and TouchImageViewState.scale. A test should confirm that the output bitmap is pixel-identical before and after, for both even and odd heights.